Several UI test classes each carry their own fix-ups for state that leaks from one test into the next. They re-enable ButterKnife's click debouncing by reflection, clear the default EventBus, or destroy the screens they opened. The fixes differ from class to class, and a new test class can easily miss one and fail depending on run order. The wanted outcome is that every test starts clean without any per-class setup, so the local-order tests keep passing whatever ran before them.

Right now this test class has a @Before method that uses ReflectionHelpers to force DebouncingOnClickListener.enabled back to true and to null out EventBus's defaultInstance. The comment explains why. ButterKnife re-enables clicks through a main-looper post that an earlier test may never run. Screens from earlier tests are never destroyed, so they stay subscribed to the default bus. The daigou tests do the same debounce reset with plain reflection. The parcel tests instead keep a list of controllers and destroy them in an @After. These are three patches for one cause: state outlives the test that created it.

I want that handled once, in the shared test base, and not copied into each class. That is probably in TestSupport, alongside the click helper and the way screens get opened, which the parcel tests reach through follow(). The per-class @Before goes, along with its imports: DebouncingOnClickListener, EventBus, Before and ReflectionHelpers. Resetting static fields class by class only hides the leak. Cleaning up centrally means a new test class gets the fix without knowing about it. The exact shape of that shared cleanup still needs a look in the base class.

There is one edge case in this class. After the form receives the picked picture through receiveResult, the picker's started intent is still queued on the shadow activity. If the shared code now follows or checks the next started activity, that stale intent would be taken as the next screen, or counted as left over. So I drain peekNextStartedActivity before asserting that btn_confirm is enabled. A test should pin down that the order flows still pass in any order, and that confirming the form after picking a picture leads to the expected screen and not the picker.